The presenter base class and its bundle service currently live under a generic `scope` package, with bundle types in `scope.bundle`. Callers should instead reach them as `mortar.BasePresenter` and `mortar.bundler.BundleService`, so every presenter and test builds against one consistent package layout.

Right now ExtendPresenter extends scope.BasePresenter. It overrides bundleServiceFor to cast the view to ContentView and return a scope.bundle.BundleService, and getBundleService logs "extractBundleService" and calls scope.bundle.BundleService.getBundleService on the view's context. The base class is moving from package scope to mortar, and its bundle types from scope.bundle to mortar.bundler. Because this file uses fully qualified names instead of imports, every reference has to be rewritten inline: the superclass, the override's return type, getBundleService's return type, and the static call. The behavior stays the same.

I am doing the same rename in ControlsPresenter, CircleHomePresenter, CircleBoostPresenter, the import-based presenters and the test that uses MortarScope and BundleServiceRunner. Any leftover scope reference will stop compiling, which makes stragglers easy to find. The override signature has to match the base class exactly, or it will no longer override. A test should check that a presenter still resolves its BundleService from the view's context and saves and restores its state after the move.